The item alias barcode translator fails with a null pointer error when the input element has no BarCodeTranslation child. It should simply skip the UPC-with-quantity-default handling in that case and go on translating as usual, so callers that omit the element keep working.

Right now the translator takes oInElem.getChildElement("BarCodeTranslation") and calls getAttribute("BarCodeTranslationSource") on the result straight away. When the caller sends no BarCodeTranslation child, getChildElement probably returns null, and the dereference throws before any translation happens. The check only exists to see whether the source is "UPCCodeWithQtyDefault"; if so it rewrites AliasName to "UPCCode" in the caller's document and sets isQtyRequired. With no child element that rewrite cannot apply, so the right result is to treat it as "not UPC-with-qty" and carry on.

The smallest fix is a null guard with short-circuit && in the same condition. I am not pulling the element into a local, so the later accesses inside the block stay as they are. A missing BarCodeTranslationSource attribute probably comes back as an empty string rather than null, but that still needs checking. I also need to look at whether code further on reads AliasName from this child, because it may fail the same way. A test should send input with no BarCodeTranslation and expect no exception and isQtyRequired left false, and should confirm that "UPCCodeWithQtyDefault" still sets AliasName to "UPCCode".